The lambda classes return the Kotlin unit value through an opaque alias, `Re.D_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the return value hard to recognize and ties the code to an unclear name. They should return the standard Unit singleton consistently across the codebase.

RepeatedCallback dispatches on its kind. Both branches cast the composer, compute flags through `V0.s_2.F(flags | 1)`, call `StateComposables.item` and return `D_2.a`. Callers treat that as the unit result, but the name `Re.D_2` says nothing about what it is. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The `Re.D_2` import becomes unused and goes away. Nothing else in the method changes.

I'm applying the same swap across the sibling lambdas. Some use a local `unit` variable, others fully qualify the name, and I keep each file's existing form rather than restructuring it. Other classes I haven't opened yet probably still reference `Re.D_2`, so I need to search for every use before removing it. A test should check that both kinds of `invoke` return `kotlin.Unit.INSTANCE` and still forward slot, value, composer and the flags with bit 0 set to `item`.